Cache lifetimes taken from s-maxage or max-age headers come out wrong: the header value, which is already a relative number of seconds, has the current time subtracted from it. The lifetime should follow the header value, still clamped between 30 and 7200 seconds.

Right now, in ProxyCacheStrategy, a positive sMaxAgeSeconds() takes precedence over maxAgeSeconds(), and either value has `now` subtracted before it goes through RangesKt.coerceIn with bounds 30 and 60 * 120. Both directives are already relative durations in seconds, so subtracting a current-time value makes no sense. If `now` is a large timestamp, the difference is hugely negative and the clamp pins every header-driven lifetime to 30, the same as the no-header fallback. The header is effectively ignored. The fix is to pass the header value straight to coerceIn. I cast it to long so the call resolves to the same long overload that the subtraction probably produced before. I keep the clamp, because the comment says every result goes through the same bounds.

Edge cases come from the clamp: a header of 1 second still gives 30, and a very large max-age gives 7200. The precedence of s-maxage over max-age stays as it is. Whether `now` is still used elsewhere in the method needs a look, since a leftover unused local would be noise. Tests should cover max-age 600 giving 600, s-maxage winning over max-age, and values at or just past both bounds clamping to 30 and 7200.